On the My Works screen, with nothing uploaded yet, the "还没有上传作品" empty note does not reliably show on the cloud tab. It can end up on the phone tab's page, which has a video in its list, or on no page at all. The note should show only on the cloud tab's own page, and the phone tab should show no empty note when it has works.

When WebWorksFragment has no uploaded works, it hides rv_works and calls PageUtils.showEmptyPage(mActivity, "还没有上传作品", R.drawable.ic_empty_works). Given the activity, the lookup for ll_empty_page_layout probably searches the whole window. Each works tab's page likely has its own copy of that layout, and the ViewPager keeps the neighbouring page alive. So the search probably finds the phone fragment's copy first and shows the cloud message there, while the cloud page stays blank. I want the fragment to pass its own root view so the search stays inside that page. I still need to confirm that PageUtils has a View overload that behaves like the activity one. I also need to check other fragments that call the activity form from inside a pager, since they may have the same problem.

The test in WorksTest should fix this per page. I'll add a helper that starts from rv_works on a given tab, goes up to its parent, and finds ll_empty_page_layout there. If that layout is visible, the helper returns the tv_empty_content text, and otherwise it returns null. With clip.mp4 on the phone and nothing uploaded, tab 1 must return "还没有上传作品" and tab 0 must return null. The check for tab 0 catches the note landing on the wrong page.